In the group-view binding of FSearchResultAdapter, the local variable that holds the result of convertView.getTag() is called "obj". The name says nothing about what the value is, so the chain of instanceof checks that picks the holder type is harder to read. It should be named for what it holds, and behaviour must not change.

When a group view is bound, the code takes convertView.getTag() into a local called obj. It then checks it against ArrayViewHolder, ViewHolder and ViewHolderLabel in turn, casts it, and fills in the matching holder. For an array it sets the "add_array" title. For a plain row it tags txtValue with a HelperElement and calls setHeaderViewData. For a label row it sets the title from the display name. A generic name like obj hides that this is the view's tag. That matters here because the same method also calls setTag on txtValue, and a reader can easily mix up which tag is meant.

I will rename the variable to tag at its declaration and everywhere it is used in the instanceof checks and casts. Nothing else changes: the order of the branches, the casts and the setTag calls on the child views stay the same. Since this is only a rename inside one method, no other code needs to change. An existing adapter test would only need to show that each holder type still binds as before. There is no new behaviour to test.